The Realm proxy for DocumentListModel calls the schema APIs by single-letter names: b on the schema info, and c and e on the object schema builder. Its comment also refers to "c(...) calls". These names say nothing about what they do, so the schema setup is hard to read and hard to check against the model's fields. I want this proxy and its sibling model proxies to use the descriptive method names, so the expected schema and the column lookup read plainly. The columns, types and flags must stay the same.

Today the column info constructor gets the object schema by calling schemaInfo.b("DocumentListModel"). createExpectedSchema registers documentId, documentTitle, companyId and accessedOn through four builder.c calls and finishes with builder.e(). The comment there ties the count of 4 to "the four c(...) calls". Nothing in that wording tells a reader that c adds a persisted property or that e builds the schema. Checking the flags against the model means guessing at the method meanings.

The fix is to call getObjectSchemaInfo, addPersistedProperty and build instead, and to reword the comment so it names addPersistedProperty. I am not adding a local wrapper or alias around the terse names. That would leave another indirection to decode, while the descriptive names already say what each call does. The arguments stay exactly as they are: the same field names and RealmFieldType values, the first flag set only on documentId and the last set only on accessedOn. The Builder constructor still gets 4 and 0, and super(4) still matches the four addColumnDetails registrations.

The other proxies use the same calls and need the same treatment. TravelCounsellorModel and ItineraryEventModel use them in their column info and expected schema. JourneyModel also has comments that mention the b and c entries by letter. Link and list entries, written as b and d calls in some proxies, still need a look so they move to their matching descriptive methods. A test should build the expected schema and check that it has exactly these four columns with their types, that documentId is the primary key and that accessedOn is required. It should also check that each column lookup in the column info resolves.